The settings screen does not build against the current app code. Several calls on the action bar and on the alert dialog builders use short, unclear method names that are not part of the AppCompat API. Calls into the shared helper and into the stored profile and configuration use accessor names that no longer line up with those classes. The screen should compile again and do what it is meant to do: show its title and a back arrow, show the contact email, open the DMCA page, list the test servers, and show the debug and DNS dialogs with working Confirmar and Cancelar buttons.

Today `onCreate` calls `AppHelper.setupActivity(this)` before `super.onCreate`, then calls `v(...)` and `r(true)` on the support action bar. The debug-mode dialog calls `b(false)`, `l("Confirmar", ...)` and `h("Cancelar", ...)` on an `androidx.appcompat.app.AlertDialog.Builder`, and the DNS dialog calls `l` as well. Those names are unclear and do not match the builder or `ActionBar` methods this code clearly means. The same screen also reads configuration through `getConfigurations().getData()` with `getContactEmail()`, `getDmcaUrl()` and `getTestServers()`, and it reads `getAdultRestricted()` from the profile.

The cause is a naming mismatch. The intent is plain from the arguments. A title string followed by `true` is `setTitle` and `setDisplayHomeAsUpEnabled`. `false` on a builder is `setCancelable`. A label paired with a click listener is `setPositiveButton` or `setNegativeButton`. I will use those standard names. Both purchase-plan activities need the same title and up-button fix, so the three screens stay consistent. On the model side, the configuration object exposes its settings through `getConfigSettings()`, with `getEmailContact()`, `getDmcaUrl()` and `getServerTesterDomains()`. The purchase settings screen also moves to `getConfigurations().getConfigSettings()` for its purchase notice, so I will follow that path here rather than keep a separate `getData()` route. The helper entry points I will call are `AppHelper.applyTheme` at startup and `AppHelper.showRestartDialog(SettingsActivity.this, "")` in both the extra-content and adult-access switch listeners.

One option is to add thin wrapper methods with the old names so this file needs fewer edits. I am not doing that. It would keep names that match nothing in the framework or the current models, and the sibling activities are already moving to the real names.

For the adult row, the profile now exposes the restriction as `getType()`. I keep the comparison the same: `equalsIgnoreCase("1")` hides `adultLayout`. The comment above it still says "adultRestricted", and I should check that `getType()` really carries that meaning. If it returns null, the call throws, just as the old accessor would have. The switch listeners still update `AppConfig.extraContentEnabled` and `AppConfig.adultAccess` before calling the helper. Their comments say content is "refreshed". Once this is `showRestartDialog`, that wording probably no longer matches, so the comments need a look. Unlike the purchase screens, this activity does not null-check `getSupportActionBar()`. I will keep that as it is, since a toolbar is set just before.

The server list is still split on `"\\|"` and labelled from 1, so an empty config string still produces one empty entry. Nothing in that logic changes. Only the accessor it reads from does.

A test should check seven things. The activity inflates and shows `R.string.settings_title` with the up arrow enabled. The adult row is gone when the profile type is "1" and visible otherwise. `emailContactText` and the mailto intent both use `getEmailContact()`. The DMCA intent carries `getDmcaUrl()` under the key "url". The debug dialog should not be cancelable and should show Confirmar and Cancelar. The DNS dialog should save the chosen index on Confirmar. Finally, the server picker should list as many servers as there are pipe-separated domains. I still need to confirm that `applyTheme` and `showRestartDialog` exist on `AppHelper` with these signatures.